The NSD discovery callbacks and resolve listener each build a StringBuilder message that is never logged, printed or stored. The same dead pattern shows up across several activities: Bluetooth setup, network repair, settings and update screens. These statements allocate and concatenate strings for no effect, and they mislead readers into thinking diagnostics exist. Please clear out these discarded message builders so the callbacks contain only the code that does something. Discovery, resolution, retry and UI-thread delivery must behave exactly as they do now.

In the discovery listener, every callback starts with a new StringBuilder chain that describes the event. That covers onStartDiscoveryFailed, onStopDiscoveryFailed, onDiscoveryStarted, onDiscoveryStopped, onServiceFound and onServiceLost, plus onResolveFailed and onServiceResolved inside the ResolveListener. The result is never assigned or passed anywhere, so each call only costs an allocation and some string formatting. The append calls on serviceInfo invoke its toString, which has no side effect I rely on.

I am deleting these expressions outright rather than turning them into real log calls. Routing them through a logger would add output nobody asked for. In the resolve path it could also print NsdServiceInfo details, and the other activities' builders include BLE config payloads such as the one built by ConfigPacketBuilder, which may contain the SSID and password. If diagnostics are wanted later, that is a separate decision.

Once the statements go, several callbacks end up with empty bodies. That is fine because they are required overrides of NsdManager.DiscoveryListener. The behaviour I must keep is in onResolveFailed, which on FAILURE_ALREADY_ACTIVE sleeps 50 ms and calls resolveService again with the same listener, and in onServiceResolved, which posts notifyResolved through ThreadUtil.runOnUiThread. I will also sweep the other activities with the same pattern. There, the ArrayFormatter usages in the permission callbacks may become unused imports that I should check. A test would only confirm that a resolved service still reaches the callback on the UI thread and that an already-active failure still retries.